The tab detail request still uses the old request base class, its result callback, the old category and URI holder, and the old shared recommend state. The rest of the AIDL service layer, including the connect request and the page repository, now works with a different request base, responder, callback type, category mapper and app state. Cards also come back as the recommend app-info entity rather than horizontal card info. This handler needs to move onto the same foundations so it builds and behaves like its siblings. Response codes, paging, caching, timing reports and first-page exposure must stay the same for launcher callers.

Today `TabDetailRequest` extends `BaseAidlRequest` and answers through `resultCallback.onResult`. It resolves the folder URI with `ContinuityAppsHolder.getTabUri` in `onRequest` and `getDetailIds`, and with `getLayoutUri` in the layout path. It maps a result title back to a category with `ContinuityAppsHolder.findCat(getCatMapping(), ...)`. Span count, app list, current page, start time and card infos live on `RecommendState`, and the page callback is a `RecommendLoadCallback`. The page repository's `requestPage` now takes a `TabDetailCallback`, and `ConnectRequest` already extends `AidlRequest` and answers through `responder`. So this class no longer lines up with the layer it sits in.

The fix is to move the class onto the shared pieces. It will extend `AidlRequest` and send every answer through `responder.respondEntity`. The callback passed to `requestPage` becomes a `TabDetailCallback`. Category lookups go through `CategoryMapper.getRecommendName`, and the reverse lookup uses `findKeyByValue` over `getIdToRecommendNameMap`. Shared state moves to `AppState`. I could keep a thin adapter that wraps the old base class, but that would leave two answer paths in the service layer, and a stale callback type is exactly what breaks the repository call. A direct move is cleaner.

One point needs care. Both `getTabUri` and `getLayoutUri` now go to the same `getRecommendName`. I have to confirm that the old two lookups gave the same name for every category, or the layout-bean path could read from a different key than the page request writes. The old code set `currentPage` as a field, which becomes `setPageIndex(page)`. That should be a plain setter, but I'll check it has no side effects. `startTimeMs` is still read as a field, so I'll confirm `AppState` exposes it that way.

The card type changes from `HorizontalCardInfo` to `AppInfo` in both the success path and `getFinalResponseCode`. That ripples outward. `resp.setCardInfoList`, `AppState.setAppList` and `PageDetailRepository.saveCards` all have to accept `List<AppInfo>`. Meanwhile `getDetailIds` still reads `getCachedCards(uri)` as `List<HorizontalCardInfo>` and fills `AppState` card infos that hold that type, keyed by app id. I need to check that the save and read sides of the cache agree on the element type. If they don't, either the repository converts between them or `getDetailIds` has to follow in a later step.

Behaviour must not move. A null result still answers -1000. The failure path keeps its own code mapping and falls back to -1000. `getFinalResponseCode` still gives 0 when cards came back, otherwise the result's total, or 1002 when that total is 0. The caller is still answered before `saveCards` runs and before timing is reported. Timing is still reported only when cards came back. Exposure is still scheduled only for page 1 while the card count is 0. The `RequestByPageForTabDetail` preference is still set before the request, and the page count still goes in as span count.

A test should stub `requestPage` and check several things. A null result gives -1000 through the responder. A non-empty list gives 0, with the page taken from `getCount`, `hasNextPage` from `isHasMore`, and the category found by reverse-mapping the title. An empty list with a zero total gives 1002. App state should hold the page index and app list afterwards. The responder should be called once and before `saveCards`. A page-1 result with zero recorded cards schedules exposure, and any other page does not.